The library book content screen seen from the parent's side no longer lines up with the family and sharing code it calls. It checks the placeholder status as a function call, and it shares a placeholder member's invite using argument names the sharing builder does not have. The screen should compile against the current APIs and keep inviting as before.

In LibraryBookContentAsParentViewModel, the choice of the child promo mode calls userContentInProgress.isForFamilyPlaceholder() as a method. The call to buildSharingDestinationForPlaceholderMember passes familyInviteCode, isUserSubscribed and numberOfSeats. The builder now takes familyCode, invitationDeeplink, isNomadPlusSubscribed and maxFamilyMembersCount, so the named arguments fail to resolve. isForFamilyPlaceholder should probably be read as a property. I will rename only the argument labels and keep the values: the local familyInviteCode, deeplinkUrl, isUserSubscribed and familyService?.getFamilyMaxMembersCount(). I will not rename the locals, so the rest of the function stays untouched.

The behaviour should not change. The builder still picks the NomadPlus or no-NomadPlus sharing type from the subscription flag. When the max count is null it still falls back to 5, and a missing deeplink becomes an empty string. A test should check that a subscribed parent gets FAMILY_INVITE_WITH_NOMADPLUS with the invite code and the seat count, and that a parent without a subscription gets FAMILY_INVITE_NO_NOMADPLUS with the code and the link. Other callers of the builder and of isForFamilyPlaceholder still need a look.